In a child application, looking up an action by template hands the request to the parent's lookup by id, so it returns the wrong action or none at all. Separately, clearing the application registry swaps out the shared table while other code may be synchronized on it. Both should behave consistently.

When `getActionWithTemplate` runs in an application that has a `_parent`, it forwards to `_parent.getActionWithId(id, classInfo)`. That looks like a copy-paste slip. The template lookup and the id lookup are separate paths, and only the top-level application's template logic ever runs correctly. Forwarding to `_parent.getActionWithTemplate` keeps the same semantics at every level of the hierarchy. A test should build a child application and check that it resolves the same template action as its parent would.

The two cleanup methods both do `synchronized (_applications)` and then assign a new `Hashtable` to `_applications`. After the assignment, any other thread that synchronizes on the field locks a different object from the one already held, so the mutual exclusion is broken. It also drops any reference someone else has kept to the table. Calling `_applications.clear()` keeps one monitor object and one table. The field can then probably become final, but I still need to check whether anything else reassigns it.